The search-hint field in StoreActivity is a TextView, but it is named `searchIv`. By the project's naming convention, an `Iv` suffix means ImageView, so readers are misled. Rename view fields so their suffix matches the widget type, and do it consistently across activities.

StoreActivity declares `searchIv` as a TextView. It binds the field to `R.id.search_tv` and sets its text to "搜索". The suffix convention (`Et`, `Ll`, `Tv`) says Iv is an image, yet the layout id already says `_tv`. Only the Java name is wrong. Anyone maintaining this could reasonably expect image calls on it. The fix is a pure rename to `searchTv`, matching `tagTv` and the view id. I am keeping the type and the id unchanged, since the widget really is a TextView. Changing the layout would be the wrong direction.

The same mistake is probably copied elsewhere, so I'll fix it in the same pass. TourActivity and CarRentalActivity have a `searchIv` TextView. CouponActivity's GroupHandler has `iconIv` typed as TextView. MyCarActivity's Handler has the reverse case: `defaultTv` is an ImageView. Other files may need the same look. Every reference to a renamed field in each class must move with it. The compiler will catch any I miss. Behaviour does not change, so a successful build is the check, and no new test is needed.